The app scan in getAppInfoByPackage stops too early. If a launchable package returns no package info, or returns info without an application section, the whole function quits, and every package after it is silently left out of the list. One odd package should be skipped, and the scan should go on to the rest.

Inside the per-package loop, the elvis on getPackageInfoCompat currently does a bare return, and so does the elvis after the applicationInfo?.let block. Both leave the whole getAppInfoByPackage function, not just this package. A single package the PackageManager can't describe therefore truncates the result, and the code after the loop never runs. Whatever follows the loop probably includes finishing or reporting the scan, so that work needs a look to judge how bad this is.

The fix is to swap both returns for continue, which matches the launch-intent check at the top of the loop. I'm not wrapping these cases in exceptions to reuse the catch block. That block switches to Dispatchers.Main and marks scanning finished, and that is heavier and semantically different from "skip this one." The comments that describe the old behaviour need rewriting to say the package is skipped. A test should feed a package list where one entry yields null package info and another yields null applicationInfo, then check that the packages after them still end up in listOfModelClasses.